On older Android releases, the write-settings permission request in the font settings dialog still goes through the project's own `PermissionRequester` helper. The app is moving to standard AndroidX APIs. This request should use the stock AndroidX permission call, keep the same request code 100, and leave the newer-release settings-intent path as it is.

Today `WriteSettingsPermissionListener`'s click handler has two branches. On newer releases it builds an intent, sets its data to a `package:` URI for the fragment's activity, and calls `startActivityForResult` with code 100. Otherwise it calls `PermissionRequester.requestPermissions` with the activity, the single permission `android.permission.WRITE_SETTINGS` and code 100. The wider effort replaces in-house wrappers with their AndroidX equivalents. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so it fits as a direct swap. Keeping code 100 matters because whatever handles the result probably keys on that value, and I still need to check where it does.

Only the import, the comment and the one call in the older-release branch change. The intent branch stays exactly as it is. After this, `PermissionRequester` may have no callers left, so I should search for other uses before deciding whether it can go. A test should confirm that the older-release branch issues a request for `WRITE_SETTINGS` with code 100, and that the newer branch still starts the settings intent with code 100.